Calling CheckModelControler.Execute does not deliver its two integer outputs reliably, because the output slots are passed as plain VT_DISPATCH values instead of by-reference variants. The server should be able to write both results back so callers get real values in i[0] and i2[0].

Execute builds two VariantEx slots with -1 and type 9, calls raisingInvoke with dispid 33555030 and flags 1, and then reads both slots back with getInt. Type 9 is VT_DISPATCH, a by-value type, so the server has nowhere to put an output. It is also the wrong kind for an integer result. What it needs is a by-reference variant, VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). Other wrappers in the project already build out slots that way, for example the ones MultiModelReport reads back. I'll keep the -1 placeholder and the getInt read-back as they are and change only the type. That keeps Execute in step with the out-parameter pattern used elsewhere rather than introducing a separate handling path.

The same wrong type 9 sits on out slots in CheckModelBaseItem, MultiModelReport, BaseModel, ArticleColumn, Article, _IView and Procedure. Those need the same correction, and their comments that call the slot VT_DISPATCH need updating too. Read-backs that use getDispatch, such as in BaseModel, probably still work once the inner variant holds an object, but that is worth checking. A test should call Execute against a server that writes known integers and assert that i[0] and i2[0] receive them rather than -1. It should also cover null output arrays.